The JSON adapters in this data package don't compile against the real libraries. Their imports point at a placeholder "unnamed" package rather than Moshi and the Kotlin stdlib. They also call a NullChecker helper that doesn't exist. On top of that, fromJson reads from a JsonReader without declaring the IOException that those reads can throw. The adapters need to build against the actual Moshi API and keep today's behaviour, including the nullSafe() error message.

Right now the FaceBeauty adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, Util and SetsKt from a package called "unnamed". I point each at its real home: com.squareup.moshi, with Util under com.squareup.moshi.internal, and SetsKt from kotlin.collections. fromJson calls reader.beginObject() and other reads that throw IOException. Moshi's abstract fromJson declares that exception, so the override can declare it too, and I add throws IOException to match toJson. For the null-value branch, I could add a NullChecker utility, but a direct throw of NullPointerException with the same message is simpler. It also lets the compiler see that the method never falls through.

The same edit applies to every sibling adapter in the package. In the ones that guard null up front, such as ProStateData, the stray return after the throw has to go, because it would become unreachable code. A test should check two things. First, writing null without nullSafe() throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Second, a round trip of FaceBeauty still tells a missing intensity apart from 0.0.